In CategoryTagsFragment, the observers on the edit-tag view model's toast and finish events stay registered after the fragment is destroyed. They keep the dead fragment reachable and can fire toasts or tag updates against it. These observers should live and die with the fragment.

Right now onCreate-time setup registers TagCategoryLambda on editTagViewModel.toastEvent and UserTagUpdater on editTagViewModel.finishEvent with observeForever. The comment beside them admits they stay until removeObserver is called, and I find nothing in this file that calls it. Both observers are built with `this`, so each one holds the fragment. A view model that outlives the fragment therefore keeps the fragment alive. If the fragment is recreated, each new instance adds another pair of observers, so events can be handled several times, once by a dead instance.

I could add removeObserver calls in onDestroy, but that means keeping references to both observer instances, and it is easy to miss a path. Passing the fragment as the LifecycleOwner matches how viewModel.tags is already observed a few lines up, and LiveData removes the observers on destroy by itself. A behaviour change to check is that lifecycle-bound observers only receive values while the fragment is at least started. Only the latest event posted in the background is delivered when the fragment starts again, which I think is acceptable here. A test should check that after the fragment is destroyed, toastEvent and finishEvent have no observers left.